Zero-argument callbacks are typed as a project-specific ActionThunk interface rather than Kotlin's standard zero-arg function type. Lambdas and Kotlin callers can't pass plain functions without wrapping. HorizontalScrollLayoutModifier's text layout provider should accept the standard function type directly, like the rest of the codebase.

HorizontalScrollLayoutModifier stores its textLayoutResultProvider as an ActionThunk and takes one in its constructor. Across the project, the classes that implement ActionThunk are moving to kotlin.jvm.functions.Function0. Interfaces like Enableable and PlayerSession now return Function0. So this field and the constructor parameter have to move too, or callers handing over a Function0 will no longer compile. I import Function0 and switch both the field and the constructor parameter, using the raw type as the other Java files do. The class equality is described as covering all four fields. The provider still compares by reference, so equality should probably behave as before.

Kotlin files alias Function0 as ActionThunk and write ActionThunk<*>, so they keep reading the same. Any place that constructs this modifier or reads textLayoutResultProvider still needs a check that it passes or expects a Function0. A test should build the modifier from a plain Kotlin lambda, then check that the provider gets invoked and that two modifiers with the same provider compare equal.